The upload steps, main upload screen and settings screen reach their host activity through getLifecycleActivity(), which probably no longer exists on our fragment base after the support library upgrade, so the module stops building. These screens should build again and behave as before: one shared upload view model, working toasts, dialogs and activity launches.

In FirstUploadStep, initParameters gets UploadViewModel from ViewModelProviders.of(getLifecycleActivity()), and the comment says that scoping is deliberate: MainUploadFragment and the other pages share one instance, and a selection outlives this page's view. The same accessor also supplies the context for the "choose file" error toast and for the STORAGE_SERVICE lookup in getStorageManager. MainUploadFragment, SecondStepUploadFileFragment, ThirdStepUpload and SettingsFragment use it in the same way. I am treating this as a build break from the library change, not a runtime fault, but I still need to confirm that.

The fix is getActivity() at every call site. It returns the host FragmentActivity, so the view model stays scoped to the activity. Switching to the fragment's own scope, or to getContext(), would break sharing between steps. I am not moving to requireActivity(), so detached-fragment behaviour stays as close to the current code as I can keep it. Every remaining caller in the project still needs checking. A test should confirm that the upload steps get the same UploadViewModel instance and that the Check and error toasts still appear.